Weekly recurring sessions go wrong once their first run is more than a week in the past. A session set for Monday and Wednesday is not found active on its days, and ending Monday's run early jumps to next Monday instead of Wednesday. Upcoming runs should follow the configured days in the current week.

When now is past both startDateTime and endDateTime, getNearestStartEndPair passes the original startDateTime to getScheduledNearestInterval. That helper probably lays out the weekly intervals from the date it is given, so a session that first ran weeks ago gets intervals in that old week, and none contains now. I want to anchor the search on today instead. I convert now to startDateTime's zone and give it the start's local time of day. Keeping the zone means the day and the wall-clock time both match the schedule, not the device's zone.

The second problem is in the endedUntilDateTime handling. Any interval starting at or before excludeUntil is pushed forward one week. After that the list is no longer in start order. The first interval after now would then be next Monday, ahead of this Wednesday. I sort by startMillis after the shift and fix the comment to say the list is sorted by start. The test should use a Monday/Wednesday session first run three weeks ago. It should be active at Monday 9:30. Ended at 9:30, its next start seen from 11:00 should be Wednesday at 9:00.